Two problems in the order center list. An order waiting for its final payment (status "8") shows "取消订单" in the unpaid tab, but tapping it opens the logistics screen instead of asking for confirmation and cancelling the order. Also, shipped (status "3") and completed (status "4") rows can show "取消订单" instead of "查看物流" when the list reuses a row that last held an unpaid order. Both should behave correctly.

In the bind logic of MyOrderCenterAdapter, the status "4" and "3" branches make tv_check visible and set the label on tv_delete_order ("评价" or "确认收货"). They never set tv_check's own text. Its label is whatever the view last held. RecyclerView reuses holders, so a row that was bound to an unpaid order and labelled "取消订单" keeps that label when it is rebound to a shipped order. I plan to set tv_check to "查看物流" in both branches so every status that shows the control also sets its label. The alternative is to reset the text once at the top of the bind, but that spreads the label logic over two places. Setting the label next to the visibility matches how tv_delete_order is already handled.

The click handler checks whether the status is "1" or "7". If so, it shows the "确认删除该订单信息" confirmation and sends the request. Every other status opens logistics. Status "8" is labelled as a cancel action but falls through to logistics. I will add "8" to that condition and update the comment, which names the statuses. The request sent probably moves the order to "5" as it does for "1", but I still need to check that on the server side.

Tests should cover both problems. One should open the unpaid tab with a status "8" order, click tv_check, confirm the dialog, and wait for the status to become "5". The other should rebind a holder that showed "取消订单" to a shipped row and assert the label reads "查看物流".